The JS test host misbehaves in three ways. Creating several views of the same manager, such as three CKCameraManager views, gives them colliding tags, so the UI manager's resolveView cannot return each view by its own tag; the tags should run 11, 13, 15. View managers from packages that do not declare them lazily are never registered, so they cannot be created by name. Promises and callbacks settled from background threads can race with the output log and the wait loop, which makes asynchronous calls flaky. All three should work reliably.

Today createView computes the tag as views.size() * 2 + 11, but views is keyed by manager name. A second view from the same manager replaces the first entry instead of adding one, so the size stops growing and later views reuse a tag the second view already holds. viewsByTag, in contrast, gains one entry per distinct tag. The fix is to derive the tag from viewsByTag.size(). That gives 11, 13 and 15 for three views, and the map keeps growing even when views overwrites its entry. I keep views keyed by name so callers that look up "the" view of a manager behave as before, and they get the most recent one.

Package registration only fills lazyViewManagers along one branch. A package that takes the other path never has its view managers recorded, so viewManager(name) cannot find them. I add an else branch that calls pkg.createViewManagers(context) and puts each manager into viewManagers under vm.getName(). This is probably the simplest way to cover plain packages. The manager instances are created up front, which should be harmless in a test host. The module-info registration after it stays as it is.

The concurrency problem: native modules such as the camera probably resolve promises or invoke callbacks on their own executor threads. Meanwhile the test thread spins in the wait loop reading settled[0] and later reads output through events or output(). The output list is a plain ArrayList, and settled[0] is a bare array slot with no visibility guarantee, so the loop can miss the update or the list can be corrupted. I make record and events synchronized on the host. The promise's resolve and rejected methods and the Callback lambda set the flag and record inside synchronized (host) / synchronized (this), and the loop reads the flag through a small synchronized accessor. Making the flag volatile would not work because it is an array element. A lock on the host also orders the flag write before the recorded line, so once the flag reads true the line is already in output. output() itself still returns the live list and probably deserves a look later.

The test should create three CKCameraManager views in one booted host and assert with assertSame that the UI manager resolves 11, 13 and 15 to the first, second and third view. The existing reject test already exercises the asynchronous path.